Passcodes typed with non-ASCII digits, such as Arabic-Indic or other locale keypads, do not match when a host sets a table passcode in the waiting room or a guest joins with one. Both sides need to treat the same digits the same way, so locale keyboards don't lock players out.

In the waiting room, the confirm button in the passcode dialog sends `newPasscode.takeIf { it.isNotBlank() }` as-is. A passcode typed with another script's digits is stored in that script, while a guest typing the same number on an ASCII keypad sends different characters. The join path in `LobbyViewModel.joinTable` is being normalised through `DigitNormalizer.normalizePasscode`, so the setting side has to use the same function. Otherwise the two ends still disagree. I'm replacing the blank check with that call rather than adding a separate conversion here, which keeps one definition of "normalised passcode".

One thing I need to confirm: the old code mapped blank input to null, which means "no passcode". `normalizePasscode` must keep that behaviour for blank and whitespace-only input and return null, not an empty string. A test should pin down that null, and that a passcode set with non-ASCII digits can be joined with the ASCII equivalent.